The date picker's visual confirmation notice has a fixed text that its screen can only show or hide. The screen now has to change that text itself, for example to fit the date or delivery option chosen. The notice's binding should give direct, typed access to its text view. Inflating or binding the layout should fail with a clear message if that text view is absent.

Today ContentVisualConfirmationBinding holds only the root LinearLayout, and bind just casts the root view. The screen can toggle the notice's visibility but cannot reach the text inside it. The date picker fragment binding is being reworked at the same time: the notice becomes the visualConfirmation field, and new warning rows and a complementary card appear. That screen probably needs to set the confirmation message per selection. I could have the fragment call findViewById on the root itself, but the other bindings in this package all expose typed child fields. So I'll add a non-null visualConfirmationText TextView field and take it as a constructor argument.

In bind I'll look up R.id.visualConfirmationText and, if it is null, call a private missing helper. The helper throws a NullPointerException with "Missing required view with ID: " and the resource name. ContentDeliveryDateWarnBinding and ContentComplementaryCardBinding use the same pattern, so a missing view fails at bind time rather than as a later null dereference. This means the content_visual_confirmation layout must define a TextView with that id. I still need to check the layout file and every place that inflates or includes it. A test should check two things. Binding an inflated layout should yield a non-null visualConfirmationText. Binding a root without that id should throw with the resource name in the message.